When several devices' apps are queued for download, cancelling one breaks the rest. Cancelling during a download can drop two queued devices instead of one, and the next device's download never starts. Cancelling while the link is still being fetched lets the cancelled download run anyway. After one download finishes, moving on to the next queued device can fail, because a download task that has already run is started a second time. Cancel should skip only the current device, show no "already installed" message for it, and carry on with the rest of the queue in order.

In the fragment, the reply to link request 22 looks up the app for the head of DevApkDownLoadTask.DEV_APK_DEV_ID_QUEUE. If the app is not installed, it calls execute on the devApkDownLoadTask field. Otherwise it removes the head, sets the progress dialog to 100, dismisses it and toasts that the app is installed. If devices remain, it sets downloadDevId to the new head and sends request 22 again. A second path, probably run after a download ends, also peeks the next device and sends request 22. Neither path creates a new task, so the next reply calls execute on the same AsyncTask. An AsyncTask can only be executed once, so the second device fails as soon as the first one has really downloaded.

The dialog's cancel listener sets task.isCancel, clears isDownload and removes the queue head. A running task then stops its read loop and returns null, and onPostExecute removes the head again. That second removal drops the next device, which is never downloaded. Nothing in the cancel path requests the following link either, so the queue stalls. If the user cancels before the link reply arrives, the task is still PENDING. The head is dropped at once, and the late reply still executes the cancelled task against whatever is now at the head.

I want exactly one place to drop the head for each cancel, chosen by the task's state. While the task is PENDING, the cancel listener leaves the queue alone. The link reply, seeing isCancel, takes the same branch as "already installed": it drops the head, closes the dialog and moves on. It skips the toast, since appInfo is null. Once the task has started, the listener drops the head itself and requests the next link. onPostExecute in DevApkDownLoadTask then has to skip its own removal when isCancel is set. A different fix would be a separate reset method on the task, but an AsyncTask cannot be rerun. So every place that requests the next link builds a fresh DevApkDownLoadTask with the application handler and updateBarHandler, and clears isRequestAppId. Clearing it probably lets the next reply be handled again; I still need to check exactly how that flag gates the reply.

On edge cases: if the cancelled device is the last one, no request goes out. I still need to check what onPostExecute's switch on result does for a cancelled run. If it leads into the second path above, that path could send request 22 a second time for the same next device, and the two could race. The task in the listener must be the same object as the field; otherwise getStatus reads the wrong task.

Related downloader work also belongs here. When the server gives no length, endProgress is -1. The loops in DevApkDownLoadTask and UpdateManager should then read to the end of the stream, and the one in DevApkDownLoadTask should report 100 once at the end. Their streams and connections should close in a finally block. UpdateManager should call publishProgress rather than onProgressUpdate, so progress is posted rather than called directly from the download code.

A test should queue two devices whose apps are not installed. Cancelling during the first download must leave the second device in the queue, request its link, and download it with a new task without an IllegalStateException. Cancelling before the first link reply must drop only that device, with no "installed" toast, and then go on to the second. With an installed app, the toast must still appear and the queue must still advance.